The score presenter, along with several sibling presenters, builds its background requests through RxJava calls and imports with short, unclear names such as rx.a.b.a, rx.d.c, Observable.a, .d, .a and .g. Nobody can tell from reading the code which thread the work or the callback runs on. These calls should be written against the library's readable public API, with behaviour unchanged.

Right now request() wraps the ScoreSeeByPageApi call in a Callable, passes it to Observable.a, then chains .d(c.e()), .a(a.a()) and .g(...) with an Action1, and stores the result in mSubscription. The names are unclear. From how they are used, they probably mean: build from a Callable, run the work on an I/O scheduler, deliver on the Android main thread, then subscribe. I need to check that mapping against the RxJava and RxAndroid versions the project uses before I rely on it. So I'll write it as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the matching imports.

This is meant to change nothing at run time. The callable body, the Action1 handler and the mSubscription assignment stay as they are, so cancelling still works through the same field. The same pattern is in LikeListPresenter, AoiFeedPresenter, PostDetailPresenter, SenderFeedPresenter and probably more presenters, so I'll convert all of them together and search for any leftover rx.a or rx.d imports. A test should confirm that the request runs off the main thread, that the callback arrives on the main thread, and that unsubscribing still cancels the request.